Serializers for the app's models, such as MoodTile, MoodBoard, AudioStream, AudioInfo and PlayStatus, still refer to the structure decoder and encoder under the old names StructureDecoder and StructureEncoder. The serialization library now calls these CompositeDecoder and CompositeEncoder. Every generated serializer should use the new names so the project compiles against the library again. Encoding and decoding behaviour must stay exactly the same.

In MoodTile's serializer, deserialize wraps decoder.beginStructure(descriptor) with StructureDecoder.of. The result holds the composite that reads id, label and the optional backdropUrl. serialize does the same with StructureEncoder.of before it writes each element with encodeStringElement. The problem is only the names. The composite reader and writer types are now called CompositeDecoder and CompositeEncoder, so every import and declaration of the old ones has to move. The cleanest fix is a plain rename: the two imports, the local variable types, and the static of calls. A compatibility alias or wrapper for the old names would only keep them alive and leave the codebase split. I keep the local variable names as they are, including the existing structureDecoder in TmdbDiagnoseParsed, so the change stays mechanical.

This is not only MoodTile. MoodBoard, AudioStream, AudioInfo, ParsedQueryInfo, PlayStatus and TmdbDiagnoseParsed need the same treatment, and probably other serializers do too. A project-wide search for the old names is still needed. I am assuming CompositeDecoder.of and CompositeEncoder.of behave like the old factories. A round-trip test should check that a MoodTile with a null backdropUrl encodes without that field and decodes back to null, and that required fields still fail when missing.